When I change the drawer's opening animation in the settings, the app drawer that already exists doesn't pick it up. It keeps the old animation until something else rebuilds it. A new animation choice should apply to the live drawer right away, the same way a new drawer style or colour already does.

Right now onSharedPreferenceChanged in AllAppsContainerView reacts only to "ui_drawer_style" and "pref_drawer_bg_color_style", and for those it calls resetAllApps. It ignores "pref_drawer_anim_type", so whatever animation mode the all-apps controller picked up earlier stays in force. I don't want a full resetAllApps here. The animation belongs to the controller, not to the drawer's contents, so rebuilding the list would be wasted work. Instead I read the new value and pass the controller a boolean through mLauncher.getAllAppsController().setIsMacWindowAnim, true only when the value equals "MacWindows". A missing value reads as null, and that turns the mac-window mode off.

I still need to check that the controller sets its initial mode from the same preference and the same string, so the two paths agree. A test should flip the preference between "MacWindows" and another value and check the controller's flag each time.